In the contacts sync adapter, the method that gathers the account's existing raw contacts reads them through a cursor named `c1`. The name says nothing about what it holds, and the numeric suffix hints at a second cursor that does not exist. This makes the loop harder to read and review. The variable should get a clear, descriptive name, with no change in behaviour.

The method builds a URI filtered by the account name and type. It queries `RawContacts.Data._ID`, `SYNC1`, `SYNC2` and `SYNC4`, then walks the results into `localRawContacts`, a map keyed by the `SYNC1` value. Each entry is an `ExistingRawContact` holding the local key, the row id, the `SYNC2` int, and whether `SYNC4` is non-zero. As the comment notes, a duplicate `SYNC1` means only the last row read stays in the map. The only problem is the name `c1`: it is terse, and the "1" suggests a sibling cursor this code does not use.

I'm renaming it to `cursor` everywhere in this block: the declaration, the null check, `moveToNext`, each `getColumnIndexOrThrow` call and the `close` call. It is a pure rename. I could also move to try-with-resources or a finally block so the cursor closes if a column lookup throws. That would change behaviour, though, so it is out of scope here. The existing null guard and close stay where they are. Before settling on the name, I still need to check that no other local called `cursor` is in scope in this method, since a clash would not compile. No new test is needed. Any existing sync tests should pass unchanged, and a simple check would be that the map's contents for a given set of raw contacts match what they were before.